The function registry's stack of function providers is typed and named as if its entries were graphics renderers, which they are not. The manager-centred method names also misdescribe what the stack holds. This confuses anyone extending or calling the registry. The registry's public interface should say plainly that it holds function tables, use names that match, and offer shorter aliases for calling a function and adding a source.

Right now FunctionRegistry declares pushManager taking a GraphicsRenderer, findManager returning one, and getManagers. FunctionManager casts each stack element to GraphicsRenderer before calling matchFunction or getFunction on it. What those objects actually do is resolve function definitions by name and arity. The graphics type name is simply wrong for that role, and the "manager" wording hides it further. I'm retyping the stack around FunctionTable2 and renaming the methods. pushManager becomes addFunctionSource, findManager becomes lookup, and getManagers becomes getFunctions. The lookup calls become resolveWithArgs and resolve. I'm also adding invoke and install as plain delegates to callFunction and addFunctionSource. I'm not keeping the old methods as deprecated forwarders, because the parameter type changes too, so old callers can't stay source-compatible either way.

popManager keeps its name. Its documentation now points to addFunctionSource as its pair, and the frame-mark behaviour it describes stays as is. The internal call that pushes context.getScope(env) has to follow the rename. That probably means getScope must now return FunctionTable2, which still needs a look, as do every other implementer and caller of the old names. Tests should pin down a few things. Null entries are still skipped during lookup. An exact arity match is still preferred. Pushing and popping stay paired, and popping an empty stack does nothing. install and invoke behave exactly like addFunctionSource and callFunction.